When a group member is being rung for a meeting and joins it from the group chat's banner instead of answering the call, the ringing call dialog keeps showing. Joining the ongoing meeting should end the ring, the same as answering the call does.

In MeetingManager, the path that joins a chat's ongoing meeting looks up the meeting with getMeetingByChatId and, if a meetingId is present, calls joinMeeting and returns. Nothing on that path tells the pending call that its meeting has been answered, so callDialog stays set and its dialog stays showing. The receive path probably handles this through onMeetingReceived, which the comment ties to how MeetingLogic.receive ends a ring. Before joining, I call onMeetingReceived(ongoing) for the same meeting. This reuses the existing clean-up rather than closing callDialog by hand here. I wrap the call in ThreadUtils.runOnUiThread because it touches the dialog and this join may run off the main thread. If no call is ringing for that meeting, onMeetingReceived probably does nothing, but I still need to check that.

The meeting screen should also name the group. That work is in MeetingInfoLoader, which now pushes the group's nickname instead of a member's remark, and in MeetingViewModel, which runs the loader before it reads the meeting. The test should ring Ann, have her join from the banner, and then wait for three things: her server status reaches 6, callDialog becomes null, and the dialog is no longer showing. Then it should check that the meeting screen shows the group's name.